Analytics access is being consolidated so that every tracker gets its Firebase Analytics instance from one shared place and sends events through one method. The recommendation tracker still uses the old provider and the old send method. Showing the recommendation list must keep being tracked as before.

Today RecommendationTracker builds its FirebaseTracker from AnalyticsProvider.getAnalytics in app.analytics.provider, passing AppContextHolder.context rather than the constructor's context. trackListShown logs "recommendation_list_shown" through AnalyticsEvents and then sends a SuggestionsTabOpenedEvent with tracker.track. The shared provider is now app.provider.AnalyticsProvider, whose getInstance simply returns FirebaseAnalytics.getInstance(context). The new drawer tracking code sends events through logEvent, so this class has to move to the same entry points. I keep the change to the import, the provider call and the method name.

I deliberately keep AppContextHolder.context as the source of the analytics instance, as the existing comment says, and I do not touch the r_2 context check or the AnalyticsEvents call. Any other callers of the old provider or of track probably need the same update, and I still need to check whether FirebaseTracker keeps track at all. A test should check that trackListShown still logs the named event once and sends exactly one SuggestionsTabOpenedEvent.